The NFC service has no tests that drive it end to end, either over a USB device or over a serial port. The USB device list is also broken: product names come from USB string descriptors, which are UTF-16LE, but the service decodes them with the platform charset. Every second character is therefore a NUL, so names like "NFC reader" show up garbled. I want the listed names to read correctly. I also want tests that can act as the device on both paths, so the command/acknowledge protocol and the frame broadcasting to the i3D app get exercised for real.

Today NfcService lists USB devices by sending a GET_DESCRIPTOR control transfer for string index 2 in language 0x0409. It keeps the bytes from offset 2 up to the count the transfer reports, and builds the name with new String(deviceDescriptor), which uses the default charset. A USB string descriptor is always UTF-16LE, so the ASCII bytes of the name come out interleaved with zeros. The cause is just the missing charset, and the fix is to decode with StandardCharsets.UTF_16LE. Trimming the zero bytes would be a worse fix because it breaks any non-ASCII name.

To test that, the Robolectric shadow RecordingUsbConnection has to answer the request. At the moment it only records SET_LINE_CODING (request 0x20) payloads and otherwise defers to the superclass. I plan to have it recognise request 6 with descriptor type 3 in the high byte of value and fill the buffer with a real string descriptor: a length byte of name length plus two, a type byte of 3, then "NFC reader" in UTF-16LE. It returns that total length. This matters because the service uses the returned count as the end of copyOfRange, and a count below 2 would throw. A test can then assert that the listed name is exactly "NFC reader".

The serial path is harder, because the service opens a device file by path. Mocking the serial port class would skip the real read/write code. A pseudo-terminal gives the service a genuine tty to open while the test sits on the master side. I plan to call posix_openpt, grantpt, unlockpt and ptsname through JNA on libc, and to open the master O_NONBLOCK so that read() returns immediately with whatever the service has written. Without that, a test asserting "nothing more was sent" would hang. A negative read count has to clamp to an empty array. O_NOCTTY keeps the test process from acquiring a controlling terminal. If any of the setup calls fails, I fail loudly rather than letting tests time out. JNA then has to be a test dependency, which still needs adding to the build.

The serial test should pin the retry behaviour: the service repeats its odd command bytes until each one is acknowledged with the byte plus 128, and afterwards only 1 keeps being sent. It should also check that JSON frames, including one split across lines and spanning several readers, become PASSIVE_SHOWCASE_01 broadcasts carrying nfc_tag_id. The session port setting omits the leading slash, so the test stores ptsname without its first character.